The screen handlers call the shared AirJam connection manager and dialog helper under vague, inconsistent names: the same teardown is "unregister", "release" or "reset", and the same play-again prompt is "register", "show" or "startSession". Each call should say plainly what it does, and the names should match in every handler so the code is easier to read and maintain.

When this handler sends the user home, it calls activity.manager.unregister(activity) after a null check. It does this in the branch that clears AirJamFlags.mode and again in the visible branch, before starting AirJam_HomeActivity with CLEAR_TOP. For the replay prompt it calls receiver.register with the select and toggle listeners, then setKeyListener. None of these names says what the call does. The other handlers reach the same operations through release, cancelRetry/reset, show, showChoiceDialog and startSession. I think "unregister" probably does two things: it drops the callback and it unbinds from the service.

I want the teardown to be two explicit calls, unregisterCallback() followed by unbind(activity), and I want the prompt calls to be showPlayAgainDialog and setPlayAgainKeyListener. I prefer that to keeping wrapper names, because the order then shows at every call site. Both must still happen before the home intent is started, as the existing comment requires. The null check on manager stays. The key listener is still set after the dialog is shown. Every caller of the old names across the handlers has to move over at the same time. The compiler should flag any I miss. A test should check that going home unregisters the callback and then unbinds before the activity starts, and that the dialog gets the select and toggle listeners before the key listener is attached.